When a cycling test has a higher functional threshold power than the previous test, the training analysis shows the FTP row's trend glyph ("Higher than last time") in the same plain colour as the rest of the row. The colour meant for a rise never appears, so a user cannot tell at a glance that the result improved. The trend glyph should keep its rise colour on screen, and a test should prove this for a stored cycling test session opened in the training analysis view, so the colour is not lost again.

In TestResultsAdapter, the bind code sets the trend glyph's text from a string resource. When extraRes is set, it also sets the glyph's colour from that resource. A later colour block then recolours the whole row: value, unit, trend glyph and additional texts all get primaryColorDark in one branch, or colorSecondaryThemed in the other. Because the glyph is recoloured there unconditionally, the trend colour from extraRes is always overwritten. The existing comment even says the block "still sets it again afterwards", so the override was known but never acted on.

The fix in the adapter is small. In both branches of the colour block, the glyph colour is set only when extraRes is null, and the comment is updated to say the block leaves it alone. I prefer this to moving the extraRes assignment after the colour block. It keeps the trend-specific decision in one place, and rows without a trend colour still follow the row's theme colour as before. Reordering would also work, but it would split the glyph setup across two spots.

Most of the work is the test in TrainingAnalysisJobsTest. Today storedSession can attach samples and statistics but not generic periods, and the cycling test results probably come from the session's generic period data. So I give storedSession a new optional period parameter, defaulting to null, and pass its bytes to saveTrainingSessionToDatabase as genericPeriodBytes. Since the function is @JvmStatic and @JvmOverloads with a default, existing Kotlin and Java callers keep compiling unchanged. The KDoc should mention periods along with samples and statistics.

The test signs in and builds a CYCLING_TEST sub-period whose start and end are a day ago. It carries FUNCTIONAL_THRESHOLD_POWER at 262 and PREVIOUS_FUNCTIONAL_THRESHOLD_POWER at 248, which makes it a rise. That sub-period sits inside another sub-period of a PbGenericPeriod, probably the nesting the analysis parser expects, though that is worth confirming against the parsing code. The test then opens TrainingAnalysisActivity with the session key and waits up to 10,000 ms for a RecyclerView whose adapter is a TestResultsAdapter.

I don't want to depend on which rows the RecyclerView has laid out, or on scrolling. Instead I take the adapter and create and bind a view holder for position 1, the FTP row below the VO2max row, just as the list would. That keeps the check deterministic. From that item I read the PolarGlyphView with id glyph_view2 and assert two things. Its glyph text should equal training_analysis_view_handler_string_6, which the test comment describes as "Higher than last time". The current text colour of its first child TextView should equal training_analysis_view_handler_color_3. The first assertion makes sure I am looking at the rise case at all. The second is the one that fails before the adapter fix, because the row colour wins.

Some edge cases remain. The test covers only whichever branch of the colour block this session lands in. The other branch gets the same guard, but I am not pinning it with a second test here. Rows with no extraRes, such as an unchanged value, should still take the row colour, and the null check preserves that. The start time is rounded to whole seconds so that the stored period and the session start agree.